In FilterItemSelectListener, the filter-type dispatch reads the fragment's filterType into a local named i2. Then it branches on that opaque name through a long chain of comparisons against 1 through 6. Anyone reading or changing how brands, categories, products, warranties and offered-by selections are edited has to keep mapping i2 back to its meaning. The local should carry a descriptive name, and the listener's behaviour must stay exactly the same.

Right now the listener copies filterProductFragment.filterType into a local called i2. It then tests it against 1, 2, 3 and 4, each branch removing searchQuery from the matching selected set when initialLoad is true. After that comes a nested check: anything other than 5 and 6 returns, 6 is handled inside, and 5 falls through to the offered-by edit at the end. The comments already explain the mapping, but the variable name adds nothing, and the nested "not 5, not 6" test is easy to misread when the operand is i2. Renaming the local to filterType, matching the field it copies, is the smallest change that makes each comparison self-explanatory.

I considered restructuring the chain into a switch or extracting named constants for the types. The chain returns early in ways that matter, though: type 6 lives inside the not-5 block and type 5 falls through. Reshaping it risks changing which edits run for type 5 versus 6, or for 7 and unknown values, which must still change nothing. So I only rename. Every comparison keeps its operator and literal, and no branch moves. Nothing outside the method refers to the local, so no other code needs updating. A test should feed each type from 1 through 7, plus an out-of-range value, with initialLoad both true and false, and assert that the same selected set is modified as before.